Each time paragraph audio starts on the paragraph practice screen, another playback listener is attached to the same player, so the listeners pile up for as long as the screen is open. Only one listener should ever be attached to the player, however many times playback starts.

When the audio-playing method in ParagraphPracticeActivity runs, it sets a media item on audioPlayer, prepares it, plays it, and then calls addListener with a fresh anonymous Player.EventListener. The player is created in initData and released in onDestroy, so it lives for the whole screen. That means every replay adds one more listener that is never removed. The callback is empty for now, but the list keeps growing, and once onPlaybackStateChanged does real work it will fire once per listener.

I'm keeping the listener in a field, audioListener, and creating and attaching it only when the field is null. Later calls then reuse the one already on the player. I could instead remove the old listener before adding a new one each time, but that does extra work every call for no gain. This assumes audioPlayer isn't swapped for a new instance while the activity lives; that still needs checking. A test should play audio several times and confirm only one listener is registered.